The withdraw-record screen, like the other list activities that use the same refresh layout, list adapter, HTTP callback, date picker and popup libraries, calls and overrides these libraries through single-letter or two-letter names such as D(), Q0(), k2(), N0(), O(), c1() and h0(). It is hard to read, review or safely change what the screen does. I want the screen to use the libraries' readable API names wherever they exist, so that refreshing, paging, item clicks, date picking and status selection work exactly as they do today.

Right now BossWithdrawRecordActivity starts a refresh with refreshLayout.D(), registers itself with c0(this), and ends a refresh with T(). It reaches the adapter's load-more helper through Q0() and fetches a row with N0(position). It sets the click listener with k2(). In the HTTP callback it overrides n0, O, O0 and c1. The date pickers go through h0(), i0(), e0(), c0(), v(), a0() and T(). The status popup uses Z(true) and f(...). The anonymous OnLoadMoreListener, OnItemClickListener, OnDatePickedListener and OnSelectListener each override a method called a(). None of these names says what the call does. A reader has to already know which of them is autoRefresh, which is finishRefresh, and which is onSucceed versus onFail.

The cause is just the naming. The libraries have meaningful names for these members: autoRefresh, setOnRefreshListener, finishRefresh, getLoadMoreModule, setOnItemClickListener, getItem, onItemClick, onLoadMore, onStart, onSucceed, onFail, onEnd, getWheelLayout, setDateMode, setDateFormatter, setOnDatePickedListener, onDatePicked, setIndicatorEnabled, getYearLabelView, getMonthLabelView, isDestroyOnDismiss, asBottomList and onSelect. I rename each call site and each override to these names and leave the arguments and the order of calls alone. The logic stays as it is: the pageIndex handling, the under-10-rows end-of-list check, the empty state when total is 0, and the start and end date clamping. I am not writing a wrapper layer or a helper around the refresh trigger. That would change more surface than needed and would hide the library calls the other activities also use.

I only rename where I am sure of the readable name. Several calls stay as they are for now: the load-more module's a(listener), F(true), I(false), z(), y(), C() and G(true); the wheel layout's i0 range call, j0(false), u, w, F, G, C and B; the request's H(...); and the popup's q0(). I would rather leave a name opaque than guess it and point at the wrong method. Inside the renamed onFail, the body still calls super.O0(e). That call needs a look to make sure it reaches the parent's failure handling and is not now calling an unrelated method.

The @Override annotations are the main guard here. If I give a listener or callback method a name that does not exist on the supertype, the build fails instead of the code silently never being called. The anonymous OnLoadMoreListener, OnItemClickListener, OnDatePickedListener and OnSelectListener, and the HttpCallback subclass, all have to match exactly, including the parameter lists, which I keep unchanged. The retry paths also need checking: the private retry helper, statusRetryListener and setRetryAction. All of them should still end in autoRefresh. This way the empty and failure states trigger the same refresh as the pickers and the status popup.

The same renames are needed in the sibling screens that share this pattern: WithdrawRecordActivity, MyInsuranceActivity, OilRecordActivity and probably others. If I only fix one file, the project ends up with two vocabularies for the same libraries. I also need to confirm that the library versions on the classpath actually expose these names.

A test should pin down the visible behaviour. Opening the screen triggers one refresh and loads the first page. A short page marks the list as finished, while a full page of 10 keeps load-more open. Tapping an item opens WithdrawNodeActivity with that row. Picking a start date after the end date moves the end date to match. Choosing a status sets selectedType to position minus one and refreshes. A failed request ends the refresh and shows a retry that works.